Refreshing the report's team screen can empty the player lists held by the report's teams, so players can go missing from the report itself. Refreshing should rebuild the home and away rows without changing the report's own team data.

On refresh, the fragment calls clearPlayers on each page's player adapter. It then calls replacePlayers with the players from report.getTeamA() or report.getTeamB(). clearPlayers probably empties its list in place. That list may be the same object the team holds, either because getPlayers handed it out and the team kept it, or because replacePlayers adopted the team's list as its backing list. Either way, clearing the rows would also empty the team's players. The next refresh would then find nothing to show.

I will use the adapter's new clear instead. It starts a fresh list and sends a range-removed notification for the old count, so any list the team holds keeps its players. I will then use addPlayers, which copies each player in through addPlayer, so the adapter does not take over the team's list. I am leaving clearPlayers as it is because other callers may rely on it, though that still needs a look. If a team or its players are null, that page stays empty, which is what we want. A test should check that each team still has its players after a refresh. It should also check that the adapter's item count equals the team's size, and that a second refresh neither duplicates rows nor drops them.